The search-request builder in PoiMapUtils still reads the old accessors on the labelled location (its `position` field) and on the previously chosen marker (`getPoiInfo()`). These no longer match the renamed API, so the drop-off confirm flow breaks. The request should carry the same target coordinates and previous-POI base info as before.

When building the search request, PoiMapUtils copies the target's latitude and longitude from `latLngSource.position` into a new BaseInfo. When PoiConfirmLocationStore has a previous POI, it also copies `getPreviousPoi().getPoiInfo().base_info` into `preChoosePoiInfor`. Other callers, such as the store's fetch logging and AdsorbTask's departure-loading notice, now read `.latLng` on the same kind of labelled point. So the coordinate field is probably renamed to `latLng`, and the marker's POI info is probably now reached through `getTarget()`. This class has to follow, or it keeps using names that no longer exist.

I only swap the accessor names. I keep the null check on `getPreviousPoi()` and the existing comment that the marker's info must be non-null. I don't add new guards, because the contract looks unchanged; it is still worth checking that `getTarget()` keeps that non-null promise. Any other callers of the old names still need a look. A test should check that the request's `searchTargetAddress` holds the source's latitude and longitude. It should also check that `preChoosePoiInfor` is set from the previous marker's base info when one exists, and left unset when none does.